Large titles and labels, such as the check card titles on this screen, button labels and tiles, break long Persian words in the middle when the room is narrow. This happens at big font scales or on small phones. The words should stay whole, which matters for seniors reading the app.

In `CheckCard`, the title is a plain `Text` sharing a `Row` with the state indicator, and `Modifier.weight(1f)` limits its width. Compose wraps at word boundaries when it can. When one word is wider than the whole line, though, it has to split that word across lines, and a broken Persian word is hard to read. The same pattern shows up in `BigButton`, `BigListItem`, the home tiles, the screen header and the about cards. So I'm fixing it once in the design system rather than per screen.

The shared composable measures each space-separated word with a text measurer inside `BoxWithConstraints`. It shrinks the font size and line height by 5% steps until the widest word fits `maxWidth`, stopping near 1sp. A fixed smaller style wouldn't work, because it would shrink every title even when nothing breaks. Here I only swap `Text` for the new composable and import it. The title keeps its weight modifier, colour and style, and I still need to check that the remaining arguments map onto its parameters. A test should pin down that a narrow width makes the size drop and a wide width leaves it alone.